The DataStore-backed circuit breaker configuration repository can only read the configuration. Nothing can write it back. Without a write path, whatever the back end sends for the circuit breaker can't be kept for the next start. A later start then runs with no configuration until fresh settings arrive. The repository should also be able to store the configuration as JSON, in the same entry it already reads.

Today DataStoreCircuitBreakerConfigurationRepository only reads. getConfiguration blocks the calling thread on the DataStore and parses the JSON under CONFIGURATION_KEY with gson. It treats an unreadable entry, or one whose lateinit errorCodes was never set, as no configuration, and isEnabled is simply whether that result is non-null. The settings flow is starting to persist what the last start received, the way stored settings are applied before dependencies are built. So this repository needs a matching write, or the circuit breaker piece stays stuck at whatever happens to be in the store.

I'll add a suspend save that serialises with the same gson and writes through dataStore.edit under CONFIGURATION_KEY. That way the read side parses exactly what was written. I keep it suspending rather than using runBlocking like the reads, because the caller will probably be in a coroutine already. It takes Any so the caller can hand over whichever DTO it holds. The catch is that a shape without error codes reads back as disabled, and that is the existing rule, not a new one. The class doc needs to say it stores as well as reads. The caller that saves the init answer still needs a look. A test should save a configuration with error codes and read it back as enabled, and save one without them and read it as disabled.